DashboardPanel and CompassPanel read their custom XML attributes by hard-coded positions such as 0, 1, 2 and 3. Those positions only stay right as long as nobody reorders or extends the declared styleable, and the short names like t1 and b1 hide what each value means. The panels should read their caption, value, unit and digital-font settings by their declared attribute names.

Today DashboardPanel calls getString(0), (1) and (2) and getBoolean(3, true) on the TypedArray from R.styleable.DashboardPanel. A comment keeps the meaning of each position: caption, value, unit, and whether to use the digital font. CompassPanel does the same with getString(0) for its caption. The generated R.styleable index constants exist to record exactly this, so I'll switch to DashboardPanel_captionText, DashboardPanel_valueText, DashboardPanel_unitText and DashboardPanel_digitalFont, and to CompassPanel_caption. I also need to check that these names match the attr names declared in the styleable resources, because a mismatch will simply fail to compile. I'll rename t1, t2, t3 and b1 to caption, value, unit and digitalFont, and drop the index comments since the constants now say it.

Behaviour should stay the same. The font default is still true, the typeface is still applied only when _font and _value are non-null, recycle still happens after every read, and null strings still become "". A test should inflate each panel from XML with the attributes set and check that caption, value and unit land on the right TextViews. It should also check that setting digitalFont to false keeps the default typeface on _value.